In the family list shown inside a room, rows reuse their views as the list scrolls. When a family has no name or no level icon, its row shows the previous family's name or badge instead of nothing. Rows should only ever show their own family's data.

Right now `FamilyListForRoomListBinder` sets `tv_family_name` only when the family has a name. It loads `iv_level_icon` only when `getLevel_icon()` is non-empty. Neither branch has an else. When a holder is recycled for a family missing either field, the old text and image stay. A load still running for the previous family's icon can also land late on the new row. The fix is to reset both views in the empty case: clear the name text to "", and call `displayImage(null, ...)` with the same `UserConstant.Options`. I expect this cancels any pending task bound to that view and shows whatever the options define for an empty URI, which is probably blank.

The sibling `FamilyListBinder` gets the same fix. There I cancel the task explicitly and null the drawable. Here I prefer the loader call so the options stay in control of the empty state. The avatar branch also needs a look for the same gap.

A test should bind a holder to a complete family, then rebind it to one with an empty name and empty level icon. It should assert the name is empty and the old icon is gone, including when the first image load finishes after the rebind.